The simple state wealth tax uses a rate taken from the unrounded rate-defining wealth, while the tax itself applies to the rounded wealth. For SG, a taxable and rate-defining wealth of 300,050 is rounded down to 300,000, but the rate is still looked up on 300,050, so the tax comes out slightly high. The rate should come from the same rounded and reduced rate-defining wealth that the calculation uses everywhere else. Results then stay consistent with the cantonal rounding rules.

In the wealth branch of StateTaxCalculator, tarifNumerus starts as satzbestimmendesVermoegen exactly as read from the parameters. The comment there says this is on purpose, and that only NE from 2013 on replaces it. Further down, adjSatzVermoegen gets the reduction and then goes through roundIncomeAmount. But the tariff lookup never sees that value. So a canton that rounds, like SG, gets its rate from the raw figure and applies it to the rounded base. That mismatch is the bug. I'll set tarifNumerus to adjSatzVermoegen right after the rounding and before the NE splitting step, so NE's split starts from the rounded value too. I'll reword the comment to match. Rounding the raw value a second time at lookup would be the other choice, but it would copy logic that already exists and could drift from it.

Testing needs a tariff and a multiplier for SG. The 2016 data probably lack both for that module, or at least not in a form that shows the effect clearly. ParticipationRules.provider already wraps module data in a proxy, so I'll add an overload that takes a map of figures keyed by method name. The proxy answers from that map before it falls through to the real data. The old single-argument overload passes an empty map, so existing tests keep working.

The test builds an ITarif proxy with tax x·x/100,000,000 and uses a Steuerfuss of 100. With 300,050 as both taxable and rate-defining wealth, SG rounds to 300,000. The tax is then 900 at a rate of 0.003, which gives 900 on 300,000. The old path would give about 900.15. The test asserts 900 with a tight tolerance so it tells the two cases apart.